The drawer activity's listener interface is named MenuToggleListener, yet its only method is onConnectivityChanged(boolean isOnline). Nothing about it toggles a menu. The misleading name makes TripFragment's role unclear to readers. It should be renamed so its purpose, relaying online/offline changes, is obvious.

Right now MainDrawerActivity keeps a single MenuToggleListener field, set through setMenuToggleListener. In its own onConnectivityChanged it forwards the isOnline flag to that listener when one is present, then goes on with its own handling. TripFragment implements the interface. It registers itself in the same place it adds the database listener and the broadcast receiver. On teardown it clears the listener, but only if findFragmentByTag("TripFragment") still returns itself, so that a replacing trip screen that has already registered is not wiped out. The behaviour is fine. Only the name is wrong, since it describes menus rather than connectivity.

This is a pure rename, so I'll leave behaviour alone. The interface, the field, the setter and its parameter become ConnectivityChangeListener and setConnectivityChangeListener. In TripFragment, the implements clause and both setter calls change. The guarded null-clear logic stays exactly as it is. Other implementers or callers of the old names probably exist and still need a search. Compiling covers most of this, and a quick check that connectivity changes still reach the trip screen is enough.